When a daily appointment is reported and the list has been scrolled before the server replies, the success callback checks and disables whichever row the recycled view now shows, and that can be a different appointment. Only the appointment that was actually reported should appear checked and disabled.

Right now `updateView` sets up the report request with a callback that closes over `mCbReport` from the ViewHolder and over the `dailyAppointment` it was bound to. BaseAdapter recycles row views, so while the request is in flight the same holder can be rebound to another appointment. When `onDataResponse` arrives with a true result, it checks `mCbReport`, sets `dailyAppointment.ReportedYN = true`, which is correct, and then disables `mCbReport`, which may now belong to an unrelated row.

I'll keep the model update unconditional so the reported row renders properly on a later rebind. I'll have the holder record which appointment it is currently bound to each time `updateView` runs, and touch the checkbox in the callback only if that is still the same appointment. Comparing by reference is enough because the callback captures the exact object. The failure path probably needs the same guard; I still need to look at it. A test should report one row, rebind its holder to another appointment before the response, and then assert that the other row's checkbox stays unchecked and enabled while the original model is marked reported.